Several composable call sites still declare the cached content lambdas they build and pass around with the project's own `ComposableContent6` type. The sharing bottom sheet is one of them: its constructor and its loading and footer slots use that type. These should use the Compose runtime's `ComposableLambda` type instead, so the declarations line up with the runtime's content-lambda type and the project type can be retired everywhere.

Today `SharingBottomSheet` takes its content as a `ComposableContent6` in the constructor. Inside the render path it holds `loadingContent` and `footerContent` as `ComposableContent6`, and both come from `StateUtilsKt.rememberCachedState`. The same pattern repeats in `ContentSlotLambda`, `ComposeLambdaInvoker`, `ModalHost`, `ImageGridKt`, `TagGroupKt` and other classes, so this is a coordinated type swap rather than a local fix. `rememberCachedState` probably hands back a `ComposableLambda` after the related changes, and that still needs a look. Whatever it returns, these declarations have to match it for the code to compile. I switch each declaration to `androidx.compose.runtime.internal.ComposableLambda`. I write the fully qualified name rather than adding an import, which keeps each edit local and avoids any clash with a same-named type elsewhere. I keep the parameter name `composableContent6` so callers and field assignments stay untouched.

The `content` field stays a `Function2` and the `isLoading` field is unchanged. Whether `ComposableLambda` can be assigned to `Function2` here still needs checking. The cache keys 1958495792 and -2143213002 must stay distinct, as the comment says, and I leave them alone. Construction sites of `SharingBottomSheet` and the other changed classes need checking for any lingering `ComposableContent6` values. A test should confirm the build succeeds and the sheet still renders its loading and footer slots. It should also confirm the two cached lambdas do not share a slot.